A shared utility class is named `CoroutineLog`, but it has nothing to do with coroutines or logging. It raises illegal-state and illegal-argument errors and also serves as the alignment helper passed to `SpacedAligned` in row layouts. The misleading name makes call sites in the session settings screen, the chat components and the message builder hard to read. The class should be renamed to describe what it actually does, with behaviour unchanged everywhere.

Today `SessionSettingsLambda` builds both of its chip rows with `new SpacedAligned(8.0f, new CoroutineLog(1))`. Elsewhere the same class is called statically to fail: `CoroutineLog.error` when no ViewModelStoreOwner is provided, and `CoroutineLog.reportError` when a default message instance is mutable. Its real roles are error support plus a small alignment object, so I am renaming it to `ErrorSupport`. At the same time the static entry points become `illegalState` and `illegalArgument`, which match the kind of failure at each call site. In this file only the two constructor calls change, and they become `new ErrorSupport(1)`. The 8.0f spacing, the `Layouts.TOP` vertical alignment, and the row measure policy calls stay exactly as they are.

The alternative would be to keep the old name and add a comment, but every reader would still trip over it. A full rename through the whole project is cleaner, and splitting the class into two would be a larger change than this cleanup needs. Every reference across the project has to move together: the `ChatComponents` row and list spacing, the `MessageBuilder` immutability check, and the other files touched by this rename. Otherwise the build breaks. Nothing here should change at runtime. A check should confirm that the chip rows keep their 8-unit spacing and that the two error paths still fail with the same messages.